The transaction list adapter still binds its rows through the old application item binding, which exposes an `actions` variable and a `tvApartmentType` view. Each row should use the receipt item binding so the item model and the formatted amount land in the right places and the list keeps working.

At the moment `ApplicationAdapter` imports `databinding.ItemApplicationBinding`. In `bindTransaction` it assigns `ApplicationItemModel(data, viewModel)` to `binding.actions` and calls `executePendingBindings()`. It then writes the `formatCurrency` result into `tvApartmentType`. The rows are meant to be rendered with the receipt item layout, whose binding is `app.ui.binding.ReceiptItemBinding`. That binding probably names its variable `item` and its amount view `textView2`, so the old members won't line up.

I'll alias the import as `ItemApplicationBinding` so that `TransactionViewHolder` and the other references keep compiling untouched, rather than renaming across the file. I'll keep the order: set the model, flush, then set the amount text, so any deferred binding can't overwrite the formatted amount. I still need to check that the inflation site and the receipt layout really declare `item` and `textView2`. A test should confirm that a bound row shows the formatted currency in that view.